The Category model depends on helper classes with unclear short names: one for null-safe string equality, one for building the category list, and one that only serves as the Companion constructor's marker. Sibling navigation classes use the same names, so none of these sources read clearly or line up with the standard Kotlin runtime and AndroidX Navigation types the project uses. I want Category to use those standard types while keeping its behaviour: equals over all six fields and a fresh list of the eight subjects on every call. The category list should also be reachable statically from the class, the way Kotlin callers reach a companion member.

Category.equals checks the type first, then compares categoryId and image as ints. It compares title, titleTransition, imageTransition and viewTransition through h_2.a, which acts as a null-safe equality check. The static Companion field is built by passing a null cast to f_2, and that cast only picks the second constructor overload. Companion.createCategories hands an array of eight new Category objects to i_2.c and gets an ArrayList back. Each call builds new objects, with ids 1 to 8 in the listed order.

The trouble is the helper names. Neither h_2, f_2 nor i_2 says what it does, and the sibling argument and direction classes use the same names: FragmentOnlineExamArgs, TestQuestionsArgs and FragmentVariantsDirections. Those classes are moving to Intrinsics, DefaultConstructorMarker, NavArgs and NavDirections. If Category keeps the old imports, it will probably be the last thing holding those names in the build, so it has to move with the rest.

One option is to drop the Kotlin runtime here entirely: compare with java.util.Objects.equals and build the list with new ArrayList over Arrays.asList. I'd rather map each helper onto its standard counterpart. Intrinsics.areEqual is the same null-safe comparison, CollectionsKt.arrayListOf returns an ArrayList from an array, and DefaultConstructorMarker is the usual marker type for the synthetic overload. That keeps the semantics exact and matches what the other classes are switching to. For the same reason I keep the marker overload and the typed null cast rather than calling the private constructor another way. The cast type is what picks the overload, so only its type name changes. I also update the comments that mention f_2 so they match.

I also want a static method on Category that just returns Companion.createCategories(), so Java and Kotlin callers can get the list without going through the companion instance. It delegates on every call, so it inherits the fresh-list behaviour. One caller mutating its list can never affect another caller's list.

For edge cases, the four string fields can be null on either side, and areEqual has to treat null against null as equal and null against a value as unequal, as before. The order of checks in equals stays the same, so the first mismatching field still decides. I leave hashCode and the list contents alone: the same titles, drawables and transition names. After this, I still need to look at the files not yet updated for any remaining import of ra.h_2, ra.f_2, kotlin.collections.i_2 or the n0 navigation names. Callers that already use Category.Companion.createCategories() need nothing.

A test should pin down that equals is true for two entries with identical fields, and false when any single one of the six fields differs. It should include cases where a transition string is null on one side or on both. For createCategories, it should check that the list holds eight entries with ids 1 to 8 in order. It should also check that two calls return distinct list instances that are nonetheless equal. Finally, it should check that the new static accessor returns a list equal to the companion's but not the same instance.